After phone contacts are uploaded so the server can match them against registered readers, the contacts tab on the find-friends page does not refresh. Readers whose numbers are in the phone book therefore stay hidden until the page is reopened. The contact list should reload once the upload finishes.

Right now resultHandler in FindFriendSubPagerFragment handles message 10 by reloading with the current pageIndex. It handles 11, sent once the contacts are stored, by calling FindListHelper.loadFriendList for page 1 and then loadFriends(1). Message 14 starts Weibo authorization. Message 12 is probably what FindFriendControl sends when the contact upload completes, and the switch has no case for it, so nothing reloads. The list shown after 11 can come before the server has the numbers, which means matched readers are missing.

The simplest fix is to let 12 fall through into the same branch as 11. The reload after an upload should be exactly the contact-page reload. That is better than adding a separate branch or reusing 10, because 10 would reload whatever pageIndex happens to be current rather than page 1. I also need to update the comment above the handler to explain 12. A test should feed the fragment a phone book containing one registered number and one stranger, then check that the contacts tab ends up listing the matched reader.